The settings day and theme pickers, and the classes around them, are typed against short single-letter function interfaces (I3.e_2, I3.c_2, I3.a_2). Their invoking methods have unclear names like f, h and e. That makes the code hard to read. It also means these classes cannot take or be handed ordinary Kotlin lambdas without extra glue. The wanted outcome is for the settings dialog bodies and their callbacks to use the standard Kotlin function types. Click handling and option selection must behave exactly as before.

DayPickerContent draws the rows of a settings choice dialog. For kind 1 it shows the seven days, and for kind 0 the theme modes. It passes the clicked value to onSelect. Today it implements I3.e_2 through a method f, stores onSelect as I3.c_2 and calls it with h. The rows and text lambdas are typed as I3.e_2, and select as I3.a_2. These names say nothing about arity or purpose. Anything that builds or consumes this object is probably tied to those same odd interfaces.

I want DayPickerContent to implement Function2<Object, Object, Object>, with its body in invoke. onSelect becomes a Function1 called through invoke. The inner rows and text lambdas become Function2, and select becomes Function0. The logic of the body stays as it is: the composer casts to d0.s_2, the kind check, and the value.equals(current) toggle state handed to DialogsKt.ToggleRow. I could add adapter classes that bridge the I3 types to the Kotlin ones. That would leave two parallel vocabularies, though, so I'd rather switch the types outright.

This can't be done in one file. SettingsScreenContent builds the mode-select callback and passes Function1/Function0 lambdas around, so it has to move to Function3 and invoke. DayPickerUpdate and LambdaDispatcher both cast to or implement these types and need the same treatment. Any remaining I3 references in other callers still need a look before this compiles. A test should check that selecting a day or mode row passes exactly that value to onSelect, and that only the row matching current is toggled on.